The form-engine alternative delegates inflate their item layouts with an extension named `inflate2`. The name is unclear and hints at a leftover duplicate. Callers should use a single, plainly named `inflate` extension on `ViewGroup`, so layout inflation reads the same everywhere.

Right now `CheckBoxAlternativesDelegate` builds its `CheckBoxViewHolder` by calling `parent.inflate2(R.layout.form_engine_alternative_checkbox)`. `RadioButtonAlternativesDelegate` does the same for `form_engine_alternative_radio`. Both import `inflate2` from the `extensions` package. The trailing "2" tells a reader nothing. It suggests that two competing helpers exist, or once did. I want one canonical `inflate` in that package and want these call sites on it. The view-holder construction and the `findViewById` lookups stay as they are.

The alternative is to keep `inflate2` and add an alias, but that keeps the confusing name alive. Instead I'm settling the extension itself under the plain name and switching every caller. I still need to check that the extension's signature and its attach-to-root default stay the same. A `RecyclerView` item must not be attached to its parent during inflation, or it throws. I also need to find any other `inflate2` users. A test should confirm that both delegates still create their view holders, so the inflated item views are not attached to the parent.